The two salesman onboarding tests in MerchantAccessTest each begin with the same nine or so lines. Both grant the app's runtime permissions, log in salesman 13800000089, open 商户入网, pick a merchant type, wait for that type's hint and tap through it. Only the tapped type and the wait's description differ. Every change to the login account, the permission set or the hint flow has to be made twice, and it is easy to miss one. I want that shared start written once and used by both tests. What each test checks should stay exactly the same.

Right now salesmansNewMicroMerchantIsSubmittedAndThenInHisList and salesmansIndividualMerchantIsFilledFromTheLicenceReadingAndSubmittedWithItsPhotos open with the same sequence. They grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. They log in with "13800000089" / "a1234567" into SalesmanMainActivity and wait for the "商户入网" tile. They tap it, follow SalesmanMerchantAccessActivity, tap a type button, wait for a showing dialog that contains R.id.mGoOpen, and click it. The micro test taps R.id.mSmall and the individual test taps R.id.mCompany. Apart from the waitFor label, that is the only difference.

The file already pulls navigation into static helpers such as merchantInfo(AppHost). I'll add one more in the same style: a static startOnboarding(AppHost host, int type) that does the whole sequence with the tapped id as a parameter. It returns the SalesmanMainActivity, because the micro test keeps `main` and later uses it to check the merchant shows up in his list. The individual test calls it and ignores the return value. I'm keeping this as one helper instead of splitting login from the type choice. No other test in the class seems to need just the login part, and the comment I'm adding describes the helper as a single step: open 商户入网, pick the type, go past the hint.

A few details need care. The lambda passed to waitFor captures `main`, so inside the helper `main` must stay effectively final, which a plain local is. The waitFor label becomes "the type's hint" rather than one per type. That only changes the wording of a timeout message, so I accept it. The helper declares throws Exception like the surrounding helpers, since logIn, follow and waitFor are used in test bodies that already throw. The order stays the same: permissions are granted before login, and the hint is dismissed before the caller follows SalesmanSmallUserInfoAccessActivity or SalesmanCompanyUserInfoActivity. Each test still does its own follow after the call, so the helper doesn't need to know which activity comes next.

I'm placing the new method just before merchantInfo. The existing Javadoc "更多 → 聚合支付 → 商户开通 → 商户信息" sits right above merchantInfo, so putting startOnboarding between them leaves two comment blocks stacked and separates that comment from the method it describes. It would read better to put the new helper above that comment. Either way it compiles, but I should look at where it ends up.

Nothing else should need to change. Manifest, RuntimeEnvironment and shadowOf are still used inside the helper, so the imports stay. hasText, tapText and showing() are static utilities already reachable from the test bodies, and they should resolve the same way from a static method in the same class. I'd still confirm showing() is static and not an instance method.

No new test is needed, because this doesn't change behaviour. The check is that both existing tests still pass with the same assertions afterwards. The micro path must still reach SalesmanSmallUserInfoAccessActivity and the individual path SalesmanCompanyUserInfoActivity. That also confirms the type id really reaches host.tap and that the hint's mGoOpen is still clicked before the follow.